The HUD drawer tests do not cover two interactions users depend on. Nothing checks that the drawer button in the toolbar opens the navigation drawer. Nothing checks that after a user opens the drawer with a swipe from the left edge and closes it by tapping beside it, a normal tap on the content still toggles the HUD. A regression in either would leave users unable to reach the drawer or the HUD controls. Both flows should be tested with realistic touch input.

This test class already drives the home activity through drawer flows. One existing test idles the main looper for a second so the drawer can close before an item opens, then waits until focusName() reports "report". The shared helper ContentTestSupport now has edgeSwipe, which drags from the left edge across half the window, and drawFrames, which draws the decor view frame by frame. I want to use those instead of performClick or calling openDrawer directly. A drawer probably only settles while it is being drawn, so a test that skips drawing could pass without the animation ever finishing.

For the toolbar case, I find the ImageButton whose parent is R.id.toolbar, which is the drawer button. I tap it with ContentTestSupport.tap, call drawFrames, and assert that the CollectionDrawerLayout is open at Gravity.LEFT. Looking the button up by its parent avoids relying on a resource id the toolbar may not set.

For the second case, I open the drawer with edgeSwipe and assert that it is open. I then tap the decor view at 0.97 of its width and half its height. That point should be on the scrim to the right of the drawer. I call drawFrames and assert that the drawer is closed. After that, the class's existing tap() should hide the HUD, so getHudViewController().isVisible() must be false. This guards against the drawer or its scrim still intercepting touches after it closes. I need imports for ImageButton and ContentTestSupport.